The countdown timer that plays a random remote video in the face-call screen is hard to read because its local variables and parameters carry meaningless names such as j, join, parse and appDialog. Anyone working on it has to reverse-trace each value to learn what it holds: the remote "videoSize" bound, the composed video URL, the parsed URI, the dialog being dismissed, the remaining milliseconds. The timer should read like ordinary hand-written code, with names that describe their contents, while behaving exactly as it does now. The same naming cleanup is wanted across the sibling timers and callbacks.

In onFinish, the timer dismisses the activity's alertDialog when the activity is not finishing and the dialog is showing. It then reads "videoSize" from FirebaseRemoteConfig and casts the long to an int. It draws one random number and throws it away. A second random number in 1..videoSize goes into a "video_N.mp4" file name, which is joined onto the "videoUrl" string. The result is parsed into a Uri and handed to the binding's videoView, and the listeners are attached after that. onTick is empty. None of this is wrong, but the names (appDialog, j, join, parse, and the onTick parameter j) hide what each value is. That is why the existing comments have to spell out "1..j" and what "join" means.

I'll rename by meaning. appDialog becomes dialog, which matches what the sibling NotFoundCountdownTimer now uses for its talkSearchDialog. j becomes videoSize, after the config key it comes from. join becomes videoUrl, because it holds the full URL. parse becomes uri. The onTick parameter becomes millisUntilFinished, following CountDownTimer's own naming, as the other timers now do. I'll also reword the comment about the file name so it says 1..videoSize instead of 1..j. I won't go further and restructure anything. The odd null-assignment-then-check pattern around the dialog, the discarded first nextInt call, and the Intrinsics checks all stay as they are. Changing them would alter behaviour, such as how far the random generator advances, or would mix a refactor into what should be a pure rename.

I need to check a few things. The name videoUrl collides in meaning with the "videoUrl" config key, so the local should plainly be the joined result, not the base. Since it is declared after the getString call, there is no shadowing problem. Because onTick's parameter is renamed, I should confirm nothing reads it; the body is empty, so nothing does. The int cast and the inclusive IntRange(1, videoSize) stay exactly as they are, so the case where the config value is 0 or negative is untouched. I'll make the matching renames in NotFoundCountdownTimer, MainActivityCountdownTimer, MainActivityResultHandler, TermsDialogCallback, NotFoundNavigationCallback and VideoEndListener at the same time, so the package reads consistently.

Tests should pin behaviour rather than names. After onFinish, a showing alertDialog is dismissed, and a non-showing one is left alone. The URI set on videoView matches the "videoUrl" config value followed by "video_N.mp4", with N between 1 and "videoSize" inclusive. Nothing is dismissed when the activity is finishing. With a seeded generator, the chosen N should be the same as before the rename, which confirms the discarded first draw is still there.